The seat-number adapter for the business seat list does not build. It calls colour and view-lookup helpers that do not resolve, and it uses the app's R resources without importing them. The sibling seat-map adapter has the same kind of non-standard helper calls. I want these adapters to compile against the standard AndroidX libraries already in the project. Behaviour must stay the same: the same gray or green colouring of seat numbers, the changed-seat text only in the change mode, and the same failure when an item layout lacks a required view.

Right now the adapter colours the seat number, and in mode 1001 also the change-number text, through `ContextColors.getColor`. It binds the item layout by calling `ViewLookup.findChildView` three times, for `R.id.changeNo`, `R.id.seatIcon` and `R.id.seatNo`. Neither helper is a standard AndroidX API, and they probably don't resolve anywhere in the project. The file also refers to `R.color`, `R.id`, `R.string` and `R.layout`, but it has no import for the app's `R` class. The compiler stops on these references before any runtime behaviour matters.

The fix I'm choosing is to use the library calls these helpers clearly imitate. For the colours I'll use `ContextCompat.getColor(context, id)`, which resolves a colour resource across API levels. For the item views I'll use `ViewBindings.findChildViewById(root, id)`, which is the lookup that generated view-binding code uses. I'll also import `tw.gov.jaldavel.twtraffic.R`. I could write local `ContextColors` and `ViewLookup` classes instead. That would keep the call sites untouched, but it adds project code that only duplicates what AndroidX already ships. It would also leave this adapter out of line with the sibling `SeatTableAdapter`, which is moving to `ViewBindings` and Kotlin's `Intrinsics` null checks at the same time.

The logic around these calls stays exactly as it is. The colour is `R.color.dark_gray_14` when the mode is not 1000 and `getBusChoSeatCnt()` is non-null and non-empty. Otherwise it is `R.color.green_4`. The same expression is applied to `changeNo`. `changeNo` is visible only when the mode is 1001 and gone otherwise. When the mode is 1001 and no changed seat is set, the text falls back to `R.string.not_selected`. `ViewBindings.findChildViewById` returns null for a missing child, just as the nested null checks expect. The variable `i` still holds the ID currently being looked up, so the error path still names the first missing view. The `AdapterBusinessSeatNoItemBinding` constructor is called with the same root and three children in the same order.

The sibling adapter needs the same imports, and it also renames its click-listener interface to `SeatTableCallback`. Any caller that implements the old `OnSeatClickListener` or `onSeatClick` has to move to the new names, and I still need to find those callers. The project also has to have the `androidx.viewbinding` artifact on its classpath. It probably does already, since binding classes are in use, but I'll confirm that.

A test should pin down three things. First, with a mode other than 1000 and a non-empty chosen-seat count, both text views get the dark gray colour; with mode 1000 or an empty count they get green. Second, `changeNo` is visible only in mode 1001 and shows the not-selected string when there is no changed seat. Third, inflating an item layout that lacks one of the three IDs still throws, naming that resource. The most basic check is simply that the module compiles.